On the e-card screen, tapping the dive shop's e-mail row on a device with no mail app gives no proper handling. The user should see a short message asking them to install a mail application, and the app must not crash. This path needs test coverage.

The e-card test already scrolls to the "Blue Water Dive Center" block, dismisses the enjoy prompt, and checks that the share button opens a chooser. Nothing yet covers tapping the shop's e-mail address when no app can handle the intent. Robolectric resolves any started intent by default, so that case never comes up unless I make the shadow application check activities. I call shadowOf(app).checkActivities(true) so an unresolvable mail intent fails as it would on a real device. Then I tap the row with "shop@bluewater.test" and assert that ShadowToast's latest text is exactly "Please install a mail application on your device!".

I invoke the OnClick semantics action directly rather than performClick, probably because the address sits in a clickable row and not in its own node. I turn checkActivities off again right after, because the share-chooser check that follows depends on the old behaviour. The production click handler should catch the missing activity and show that toast. That code still needs a look to confirm it already does.